In the live train status list, the train icon should blink only on the row for the train's current station. Today a blinking icon can show up on other rows, including recycled ones, which gives a misleading picture of where the train is.

Right now onBindViewHolder calls holder.run.startAnimation(animation) on every row, whatever its state. After that it sets holder.run to GONE and makes it VISIBLE only when stations.get(0).dep is true, current_position equals position, and railRaahiBaseModel2.dep is true. Setting GONE is not enough, because a child view that has an animation attached still gets drawn while it is gone. So every row, and every recycled holder, can keep painting the blinking icon. The problem is the unconditional animation start, not the visibility logic.

My fix is to call holder.run.clearAnimation() at the same place that resets visibility to GONE, and to start the animation only in the branch that makes the icon VISIBLE. Clearing first also covers a recycled holder that was the current row before and still carries the animation. The other branches can stay as they are. I still need to check whether the same animation object is shared across holders, since starting it on one view may reset it. A test should confirm that only the current row has a non-null animation on run and that a rebound recycled row has none.